Values a user sets on a calculator screen are not there the next time a calculator screen opens. After choosing, for example, a cutting speed and workpiece speed, a newly opened calculator screen should show the same slider titles, slider positions and result that were saved, not the defaults. The second slider should also sit at the position that matches its restored value. Users expect the calculator to remember their last inputs between screens, so the app should restore them for all three calculators: the speed ratio, cutting speed and dressing calculators.

Each calculator's constructor builds `item1` and `item2` as `DataItem`s, then reads starting values through `getDataItem1Value()` and `getDataItem2Value()` and pushes them straight into the items with `setCurrentValue`. Those getters apparently do not reach the saved preference for the item, because a freshly opened screen does not show what the previous screen stored. Writing through `setCurrentValue` also bypasses the calculator's own `setDataItem1Value`/`setDataItem2Value`, so whatever those setters keep in step (probably the stored value and the state the slider redraw uses) is left behind.

The fix is to read each value by its preference key, using `getDataItemValue(keyMap.get(Type.X))` with the matching type per calculator: SCHNITT and WERKSTUECK for the ratio calculator, DURCHMESSER and DREHZAHL for the speed calculator, SCHNEIDEBREITE and DREHZAHL for dressing. The values then go through the calculator setters rather than onto the items directly. The key map already names where each value lives, so I would use it instead of adding another lookup path. I still need to check what `getDataItemValue` returns when nothing is saved, and that the setters clamp to each item's min and max, since a never-saved key reads as "0" and every minimum here is above zero.

Testing brings a wrinkle. `Preferences` holds its SharedPreferences in a static field, so values saved in one test outlive that test's application and would leak into the next. Before each test in the activity test, I set every key of all three key maps to "0", which reads as never saved. Iterating over the `keyMap.values()` of each calculator keeps the reset in step with the keys the calculators actually use.

The tests should pin down two things. After the ratio calculator is driven to 30 and 20, opening another screen at `Machine.Position.P1` shows "30 m/s" on the first slider title and "Schlichten 90.00 qs" as the result. In the test that sets 0.5 mm and shows 400 mm/min as the result, the second slider must also hold its place after the redraw. Its progress should be 4800 − 150, its value less the item's 150 minimum, alongside the existing check of 40 on the first slider.